The user sync thread is hard to read because of poorly chosen local names. In the first-login branch, the freshly created Parse "User" object is called parseUserObject1, which tells the reader nothing about how it differs from any other user object. The custom-data initialiser takes a parameter named Str, which is both vague and breaks Java's lower-camel-case convention. Rename these so each name says what the value is: the new user record built at first login, and the raw custom-data string. Behaviour must not change at all. This is pure readability work done across the codebase.

In ParseUserSyncThread, the branch that handles a new, first-time login builds a ParseObject of class "User" in a local named parseUserObject1. It puts fullname, username, email, facebookId, userPhone, status, actualPhone, storagesize, imei, countryCode, androidVersion, appVersion, modelNo, device and userLoginType on it. It then saves the object and assigns it to BaseAuthActivity.currentParseUser. Separately, initCustomData takes a String parameter called Str, passes it to Utils.customDataToObject, and falls back to a fresh UserCustomData when that returns null.

The trouble is only in the names. The trailing "1" on parseUserObject1 suggests there is some other parseUserObject nearby, probably an existing user found earlier in the method. It gives no hint that this one is the newly registered record. Str capitalised reads like a type and says nothing about the content. Other files are getting the same treatment in this cleanup: LANGUAGE_REFS becomes LANGUAGE_PREFS, buffer becomes titleAndDuration, and getUserIDInPref becomes userId. So the goal here is consistent, descriptive naming.

I'm choosing newParseUserObject because it keeps the ParseObject/user flavour of the surrounding code and marks this as the object created at first login. A shorter name like newUser could clash with or be confused with the QuickBlox qbuser in scope. For the parameter, customData matches the method name and the UserCustomData type it is parsed into. I deliberately leave the put keys, the null checks around phone, status and actualPhone, the save() call and the assignment target untouched. The keys are Parse column names, and renaming any of them would change stored data.

Since every use of the old local sits inside this one block, a rename inside that scope is enough. I still need to make sure no second reference to parseUserObject1 exists elsewhere in the method, and that the new name doesn't shadow another local or field in the enclosing scope. initCustomData is private, and Java callers always pass arguments by position, so renaming its parameter touches nothing outside the class.

There is no behaviour to pin down beyond "unchanged". A useful check is that the project still compiles and that a first-login run still stores a User row with the same set of fields. It should also still set BaseAuthActivity.currentParseUser to that saved object. For initCustomData, passing a string that customDataToObject cannot parse should still leave userCustomData as a non-null default UserCustomData.